The referrer-code handling in the login screen and the combined login/signup screen uses names that don't describe what they hold. The field is called ref_Url_rw, and the method that reads the Play install referrer is called getReferrerCodeDb. It reads nothing from a database. Both names should say plainly that they deal with a referral code, so the flow is easier to follow. Behaviour must not change.

Today LoginActivity keeps a string field ref_Url_rw, starting empty. On create it calls getReferrerCodeDb, which connects an InstallReferrerClient and fetches the install referrer. If the referrer string does not contain "utm_source", the method stores it in the field and saves it under "REFER_CODE" in storeUserData. Otherwise it saves an empty string there. When the user taps register, the field goes to SignUpActivity as the "code" extra. The "Db" suffix is misleading, and ref_Url_rw hides the fact that the value is used as a referral code. I'll rename them to referCode and getReferrerCode. A pure rename keeps the preference key and the intent extra name exactly as they are, so SignUpActivity and anything reading "REFER_CODE" are unaffected.

LoginSignupActivity has the same pair of names, so I'll rename them there too and keep the two screens consistent. getReferrerCodeDb is public, so I should search the project for any other callers of getReferrerCodeDb before renaming. Checking that it still compiles is most of the verification. If there is a test, it should pin down that a non-utm referrer reaches the "code" extra and the "REFER_CODE" preference unchanged, and that a utm referrer stores an empty string.